On devices older than API 33, the purchase list's "purchase deleted" receiver takes broadcasts from any app whose intent matches its filter. Only this app's own broadcasts should reach it on every Android version, as on API 33 and later. The wish list, feed, profile and about-us fragments need the same.

In MyPurchaseListFragment the register step already branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filter) overload, which accepts matching broadcasts from anywhere. So the comment's promise holds only on newer devices. The fix is to keep the branch and change only the older path. There I use the four-argument overload, with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. A sender then needs the app's own signature-level permission to reach the receiver. I update the comment to describe this.

That permission has to exist in the merged manifest with signature protection. Otherwise the app's own sends would fail to get through on older devices, so I still need to check that. MyWishListFragment, MyFeedListFragment, BaseMyProfileFragment and BaseAboutUsFragment get the same two-path registration, adding the Build import where it is missing. A test on a pre-33 device should confirm two things. The app's own delete broadcast still refreshes the list. A broadcast with the same action from another package does not.